Two alarm records whose only difference is that one has no device id can compare as equal in one direction but not the other. The comparison should treat a missing device id like a missing sensor or action id: equal only when both lack it.

Today the comparison in AlarmData checks the device id with `this.deviceId != null && !this.deviceId.equals(deviceId)`. When this record's deviceId is null, that check is skipped. So a record without a device id matches any record whose other fields match, whatever that record's device id is. Run the other way, the non-null side calls equals with null and reports a mismatch. The result is asymmetric. That matters because these records sit in per-device sets (the alarmDataMap holds a Set of AlarmData per device), where an inconsistent equality can drop or keep duplicates depending on insertion order.

The sensorId and actionId checks just after it already use the null-safe pattern: when this side is null, the other must be null too, and otherwise use equals. I will give deviceId the same form rather than invent another helper, so all three nullable ids behave alike. I also need to check that hashCode handles a null deviceId consistently with this. A test should pin down three cases. Null against non-null is unequal in both directions. Null against null is equal. Matching non-null ids stay equal.